When FFMpegDataStream seeks forward a short distance by skipping on the already-open input stream, it assumes the skip always moves the full distance. A skip can stop short, so the recorded position and the real stream position disagree, and later reads return the wrong data. Forward seeks should end at the requested position.

Right now changeInputStreamPosition takes the skip path when the file can skip, the target is at or past mPosition, mIs is open, and the gap is below 10485760 bytes. It calls mIs.skip, throws away the return value, sets mPosition to pos and returns. InputStream.skip can skip fewer bytes than asked, for example at a buffer or network boundary. When that happens mPosition says we are at pos while the stream sits earlier, so every later read is offset.

I'll add the value skip returns to mPosition and return early only if mPosition now equals pos. If the skip stops short, control falls through to the existing path that closes mIs and reopens at the target. I could loop on skip until done, but skip may keep returning 0, so a loop needs its own give-up rule, and the reopen path already handles this case correctly. I also update the doc comment to say that skips which stop short reopen. A test should use a stream whose skip returns less than requested and check that the read after the seek starts at the target offset. It should also confirm that a full skip still avoids reopening.